The hand-maintained serializers for the menu-products models, including the one for ProductCategoryShowIn, are written against project-local serializer, descriptor, encoder and decoder abstractions, not the kotlinx.serialization API. Because of this, they cannot be passed where the library expects a serializer, and they sit apart from everything else that uses kotlinx.serialization. They should implement the library's own contracts directly. Element names, element order, nullability and the wire format must not change. This matters because existing responses still have to parse the same way, and callers should be able to use these serializers like any other library serializer.

Right now ProductCategoryShowInSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor. Its childSerializers returns a ContentSerializer array. Its deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. Its serialize takes a ValueEncoder and opens a ProtoWriter2 through beginNested. Everything the class does is expressed in these local names. The behaviour is the same as a plugin-generated serializer: promo_carousel is element 0, category_super_collection is element 1, and both are written with encodeNullableSerializableElement.

The problem is these types, not the logic. As long as the class implements GenericSerializer and not the library's GeneratedSerializer, kotlinx.serialization code cannot treat it as a KSerializer. Every model whose serializer is built this way stays outside the library. That is why the sibling serializers are being moved as well: RetailMenuProductsResponseSerializer, ThemedTextGroupSerializer, BookingTimeFilterSerializer and others.

I want to map the types one-to-one onto the library. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, still built with the same serial name, owner and element count of 2. ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder. ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder, and beginNested becomes beginStructure. In ThemedTextGroupSerializer, writeMessageField becomes encodeSerializableElement.

I could keep the local interfaces and add an adapter that wraps each one in a KSerializer. That would leave two parallel hierarchies and one more layer where index or nullability mismatches could hide. The method shapes already line up with the library, so changing the declared types and imports directly is the smaller and clearer step. The decoding loop, the elementDecoder2.getClass() call and the static-block structure all stay as they are.

The element order in the static block must stay exactly as it is. The comments say so, and deserialize, serialize and childSerializers all index by position. Both fields must keep going through the nullable encode path, so a null promoCarousel or categorySuperCollection is still written as before. Decoding an out-of-range index should still raise UnknownFieldException. The return type of ComposeUtils2.unwrapSerializer still needs checking: it has to produce something assignable to KSerializer now. Likewise, EatsComposeUtils.emptyArray, which typeParametersSerializers returns, must be usable as a KSerializer array. PromoCarouselSerializer.instance and CategorySuperCollectionSerializer.INSTANCE are passed as element serializers, so they probably have to be KSerializers too. That means they likely move in the same sweep, and any leftover reference to the old local types elsewhere would break the build.

A test should round-trip ProductCategoryShowIn through a kotlinx.serialization format such as JSON. It should cover both fields present, each field null, and a payload keyed by promo_carousel and category_super_collection. It should assert that the output keys and values are unchanged. It should also check that ProductCategoryShowInSerializer.INSTANCE is accepted wherever a KSerializer is expected. Finally, it should check that the descriptor reports the two element names at indices 0 and 1.